The transaction log screen's binding accepts a view model through its setter but provides no way to read it back. Code that holds only the binding cannot reach the view model it was given. Callers need to be able to retrieve the view model previously set on the binding.

Right now TxLogBinding is abstract, exposes no views, and declares only the abstract setTxViewModel. The concrete TxLogBinding2 implements that setter with an empty body. The value passed in is thrown away, so nothing can ask the binding for its view model. To fix this, I'll give the base class a protected txViewModel field and a public getTxViewModel that returns it. Keeping the field in the base means every subclass shares the same storage and the getter works without each implementation repeating it. I'll also update the Javadoc so it no longer says the class offers "only the view model setter".

TxLogBinding2's setter must then assign the field. Any other subclasses probably need the same assignment, and I still need to check for them. Before anything is set, the getter returns null, which fits the @Nullable setter parameter. A test should set a view model, confirm the getter returns that same instance, and confirm that setting null clears it.